The no-op compliance implementation gets its lazily generated view id from a shared factory on ComplianceFactory. The no-op class should produce a fresh Android view id on its own, so that it no longer relies on that factory. It is also becoming the fallback when no compliance service is registered.

ComplianceImpl builds lazyViewId with lazy(ComplianceFactory.viewIdFactory). Whatever that factory returns is what the id becomes, so the class depends on ComplianceFactory being set up correctly. The Compliance interface is gaining a companion getInstance. It loads registered implementations through ServiceLoader, calls load(context) on each, fails if there is more than one, and when there are none constructs ComplianceImpl directly as the fallback. Since the no-op is now built from the interface itself, it should be self-contained. I'll have the lazy initializer call View.generateViewId(), which gives a unique id for the process, and add the android.view.View import.

The property stays typed Lazy<Any?> and is still evaluated only on first access. Callers see no change apart from where the value comes from. ComplianceFactory.viewIdFactory may still have other users and needs a look before anything about it changes. A test should check that a ComplianceImpl from getInstance, with no services registered, yields a non-null view id on first access. It should also check that the id is stable across repeated reads.